When the call server's address or port changes in the settings, the app keeps its TCP link to the old server. The new server never receives a connection, so calls from it produce no notification until the app is restarted. Setting only a URL also leaves the old link running. The link should always follow the stored settings: new settings end the old link and open one to the new target. Ending the old link on purpose must not count as a failed connection. It must not trigger a reconnect or reopen the settings screen.

Today `ConnectToAK` returns at once whenever `client` is non-null, so a running link is never replaced. It also returns when `ipaddress` is empty or `urlonly` is set, but it does nothing about an existing link in those cases. `akconnect` is itself the `Tcpclient.OnMessageReceived` listener. Its `tcpbreak` clears `client` unconditionally. It then either schedules `ConnectToAK` after 5000 ms, if `trynewconnect` is set, or sets `SettingActivity.cannot_connect` and opens the settings. When the settings change and `ConnectToAK` probably runs again, it sees the old client and keeps it.

The fix needs two things. `ConnectToAK` has to know which target the current link belongs to, so I keep the `ipaddress:serverport` string it was opened for. It keeps the link only when a client exists, `urlonly` is empty, and the target matches. Otherwise it stops the old client, clears it, and opens a new one unless the address is empty or only a URL is set. To stop a link I need a way to end `Tcpclient`. I plan a `stopClient` that clears `mRun`, so the read loop ends, closes the socket and calls `tcpbreak` as it does on any break.

That path is the catch. A deliberate stop ends in the same `tcpbreak` as a real failure. With a single shared listener, the old link's break would null the new `client` and then either queue a reconnect or mark `cannot_connect` and open the settings. A late message from the old server would also raise a call notification. A flag like "stopping" on `akconnect` would race with the new link, because the old thread may report after the new one has started. So I give each link its own listener, an inner class that owns its `Tcpclient`. Under the `akconnect` lock, each handler checks that `client` is still its own and returns if it is not. Only the current link can clear `client`, schedule a retry, or post a notification. The notification and `save` run outside the lock, as before.

Some edge cases remain. Switching to URL-only or clearing the address must still stop the old link, so the stop comes before those early returns. A retry posted from a real break calls `ConnectToAK` with the same settings and simply reconnects. The retry delay and the behaviour when `trynewconnect` is false stay as they are for the current link.

The test should start against one server and wait until it has a client. It should then change only the port through the settings screen and confirm. After that it should check three things: the page URL is unchanged, the new server gets a client and the old one loses its client, and `cannot_connect` stays false. A call sent from the new server should then still notify and open the call list when tapped.